The lookup that turns the country from the IP-info response into a currency code is copied in three places: the patient home screen, the sign-in screen and the home fragment. Each copy has its own try/catch and its own reading of the result. I want one shared rule for this lookup so the three screens cannot drift apart, while keeping today's "USD when unknown" fallback.

Right now PatientHomeActivity's geIpInfoResponse observer builds a Locale with an empty language and the reported country. It asks Currency.getInstance for that locale and turns the result into a string. An IllegalArgumentException, or a null currency, becomes "", and then "" is replaced with "USD". SignInActivity and HomeFragment repeat the same block almost word for word. I'll move it into a top-level currencyOfCountry(country: String) in the patient utils file, next to the other helpers, and document the "" contract there. "NG" gives "NGN"; an unrecognised code or a country with no currency gives "". I keep the USD fallback in each caller and do not fold it into the helper. HomeFragment only overwrites PatientHomeActivity.currencyCode when the result is non-empty, so callers really do treat "" differently, and a plain string contract serves all three.

The callers still pass it.country!!, so a null country fails at the call site as it does now. After that non-null assertion the compiler should smart-cast country, so the second !! on the countryCode assignment can go. That probably holds only because country is a stable val, so I'll confirm it compiles. The failure observer is untouched. Imports of Currency (and Locale in this activity) can go; the other two files probably still use Locale elsewhere. A unit test should pin "NG"→"NGN", "US"→"USD", and "" for a code Currency rejects.